The binder stub that dispatches channel callbacks is hard to follow and has a misrouted callback. When the bus reports that a channel has closed, the stub posts a task whose name says message notification rather than one that closes the session, so it is unclear whether closing ever happens. Much of the handler also reads fields and methods with single-letter names (route type, context, URI map, file cancel) and calls log helpers whose names say nothing. I want the close callback to close the session, and the dispatch code to read plainly, with no other change in behaviour.

Today onTransact routes each callback code to ChannelListenerStub2. For direct and stub channels it passes a route type read from a field called n, falling back to 2 for a DirectChannel and 1 for a StubChannel when the value is not positive. The Nstackx path passes a field called I. The file-finished and cancel paths call FileChannel.R per path. The Nstackx file-provider path reads the context from T and stores the granted URI in U. Several "session not Alive" and "no listener" messages go through SessionLogFormatter.format, and the stream error path goes through StringUtils4.sanitize.

The real defect is in the close callback. When acceptChannel is still 0 at that point, the stub posts new MessageNotifyTask(channelListenerStub4, readLong4) on owner.handler. The result of that post feeds g, and g decides the code written back. That is the path where the bus tells us a channel is gone, so the posted work should close the session for readLong4, not deliver a message. Message delivery now has its own MessageReceivedTask, which looks up the session and calls onMessageReceived. I'll post a CloseSessionTask with the same owner and channel id and leave the surrounding branches alone. A non-zero acceptChannel still becomes -1, and the !g branch still decides what happens when the handler refuses the post.

For the names I'm following what the other classes already use. SessionImpl now has channelState, closedByUser and sessionName. Channel gains isST, supportsSuperTerminal and getSessionInfo. So in the stub n and I become routeType and routeType2, T and U on NstackxStubChannel become context2 and extras, and FileChannel.R becomes cancelFile. The log helpers become LogFormat.describe and Logger3.sanitize. I'd rather rename in place than wrap the old accessors, because keeping both names would leave two ways to read the same field. These names have to exist in DirectChannel, StubChannel, the Nstackx channel info class, NstackxStubChannel, FileChannel and the log helper classes, and I still need to confirm each one compiles. The stream path already reads sessionImpl5.channelState, which matches the SessionImpl rename.

Some edge cases need care so that nothing changes. The route-type fallbacks compare with "> 0" and must keep defaults of 2 and 1 for the two channel kinds. The Nstackx path uses routeType2 with no fallback, both when a listener exists and when it registers the channel and returns -1. The file-provider path still checks for a null applicationContext. It still grants mode 3 to "com.hihonor.nearby" and keys the URI by readString5. The channel-info objects come from parcel.readInt() != 0 ternaries and can be null while still being dereferenced. I'm not changing that here, but it deserves its own look.

I also want to check that CloseSessionTask does what its name says. It should find the session for the channel id and close it through the session manager, in the same way MessageReceivedTask finds the session. It also needs to cope with a missing session by logging, not throwing. I also need to confirm that nothing else still builds a MessageNotifyTask for a close event.

A test should drive the close code through onTransact with acceptChannel left at 0. It should check that a close-session task is posted for the given channel id and that the session ends up closed. It should also check that a failed post still reaches the !g branch. Further tests should pin the route-type defaults of 2 and 1 for a zero field, and the passthrough of a positive value. They should pin one cancelFile call per name in onReceiveFileFinished, and that the granted URI lands in extras under the requested key.